The nickname update screen shows its toasts through ToastUtils calls with opaque names, `r` and `u`. Nobody can tell from those which one is long and which is short. The same kind of call runs all through the app. It should use the library's descriptive toast methods, with the same behaviour as today, so the code is readable and consistent.

In NickNameUpdateCallback, both the success path and onFailer check whether the message equals "昵称已存在". If it does, they show "昵称已被使用，请重新输入" via `ToastUtils.r`. Otherwise they pass the message to `ToastUtils.u`. Those names say nothing about duration. Other places in the project are moving from `r` to `showLong` and from `u`/`t` to `showShort`, so I map them the same way here: `r` becomes `showLong` and `u` becomes `showShort`. I keep the calls on ToastUtils directly rather than going through the new wrapper helpers, because that matches the neighbouring call sites.

The success path can pass a null `message` when `s` is null. I keep that behaviour and leave it to `showShort`, though how `showShort` handles null still needs a check. The string comparison, the loading-dialog dismissal and the save-and-close flow stay as they are. A test should pin down that the duplicate-name message produces the long toast with the replacement text and that any other message produces a short toast with that message.